The node settings screen for a three-channel node contains four identical copies of the "no reply to a child delete" timeout. When the timer fires and the progress dialog is still open, it stops the resend loop and closes the dialog. One copy is posted when the delete question appears, and another when the user confirms Delete. Because the copies are written out separately, any fix to one can easily miss the others. I want a single shared definition of that timeout behaviour for this screen. It should act exactly as it does today, matching how the two- and four-channel screens are being handled.

Today each channel button (channels 0, 1 and 2) that passes checkChangeDeviceName calls showAlertDialog and then posts an anonymous Runnable on handler with a delay of ValuesConfigure.WAITING_FOR_NODE_CONFIG. The positive button of the alert dialog shows myProgress and posts a fourth identical anonymous Runnable. Every copy does the same thing: if myProgress.isShowing(), call stopSendMessage() and myProgress.cancel(). Nothing about the logic differs between them. The only problem is the repetition, and the fact that each post creates a fresh object that nothing else can refer to.

I'll define the timeout once as a Runnable field next to handler2 and the resend runnable, with a short comment saying when it is posted. All four call sites will post that same instance with the same delay. I prefer a field to a private helper method that posts a new anonymous Runnable. A single named instance gives the class one object it could later pass to handler.removeCallbacks if the timeout ever needs cancelling. A helper that builds a new Runnable on every call would not give that. The same field, with the same body, goes into the Node2Setting and Node4Setting screens, so the three stay consistent.

A field initializer is fine even though myProgress is probably assigned later in onCreate. The body only reads myProgress when it runs, and that happens after the dialog exists. Posting the same Runnable instance twice on a Handler still queues two separate runs, so the current timing stays exactly as it is. The run queued when the question is shown is still queued. The one queued when Delete is pressed is still queued. Each run still does nothing unless the progress dialog is showing. The "không" branch and the reply path that cancels myProgress are not touched. I'll still check that handler is the same Handler instance at all four sites, so behaviour doesn't shift.

A test should pin down the timeout itself. Show myProgress, start sending, and advance the handler's looper past WAITING_FOR_NODE_CONFIG. Then assert that the dialog is cancelled and that the resend runnable no longer re-posts itself. With the dialog already dismissed, the same advance should leave everything alone. It's also worth asserting that both the alert for each channel and the Delete confirmation still schedule the timeout, so none of the four call sites is lost.